Several of the received-message row binders in chat (image, audio, gift, voice call) each carry their own copy of the avatar-border logic: load the border when one is set, otherwise clear the view. I want one shared implementation. That way the rows can't drift apart, and a recycled row never shows a stale border.

Right now the image receive binder checks `item.avatarBorder.isNullOrEmpty()`. When a border is set, it calls `AvatarProxy.setAvatarBorder` on `iv_avatar_border_her`. Otherwise it nulls that view's drawable. The clearing branch matters because holders are recycled: skip it, and a row with no border would keep the previous user's frame. The audio, gift and voice-call receive binders repeat the same block almost word for word. The voice-call one stores the border in a local variable first and then passes `item.avatarBorder` anyway.

`ChatBindHelper` is already the internal object these binders share, so I'm adding `bindAvatarBorder(holder, context, avatarBorder)` there. It looks up the border view once and keeps both branches. I'm not using an extension on `QuickViewHolder` or a base binder class, because the helper already holds this kind of shared row logic. The helper needs the `AvatarProxy` import. The gift binder needs to import `ChatBindHelper`. The voice-call binder loses its now-unused `ImageView` import. Each binder's other `AvatarProxy` imports should probably be checked for unused ones. A test should cover three cases: a non-empty border gets loaded, and a null or an empty string each clears a drawable left over from a previous bind.